The delete-confirmation listener keeps a number called `position`, and `confirmDelete` takes it as `itemPosition`. That number is not a list index. It picks which screen to refresh: 1 means the song list and 2 means the flexible screen. The names should say so, to stop callers passing a row index.

Right now `DeleteFileClickListener` stores an int field `position`. It gets it from `SongActions.confirmDelete`, whose parameter is `itemPosition`. The class comment already has to warn that this is not a list index. `DeleteFileCallback` reads `clickListener.position`. If it is 1, it posts `MainRefreshRunnable` through `SongListFragment.activity`. If it is 2, it posts `FlexibleRefreshRunnable` through `flexibleactivity.activity`. Any other value refreshes neither screen. With names like these, a caller holding a real adapter position could easily pass it, and the result would be a wrong refresh or no refresh. That is the problem.

I'm renaming the field, the constructor parameter, and the `confirmDelete` parameter to `refreshTarget`, and updating the comment and both reads in `DeleteFileCallback`. I'm choosing a rename over an enum or named constants because it keeps every signature and the int values exactly as they are, so existing callers of `confirmDelete` don't have to change. Behaviour stays identical. A quick check that targets 1 and 2 still reach their refresh runnables is enough.